In SmartSwitchRl's drawing code, the two scaled icon bitmaps are named top1 and bottom1. The names say nothing about what the values are, and the explanatory comment refers to them by these names. Please give them descriptive names that show they are the scaled versions of top and bottom. What gets drawn and where must not change in any way.

Right now the method builds a Matrix that scales both source bitmaps by dp2px(77) divided by top's width. It produces top1 and bottom1 with Bitmap.createBitmap. It draws top1 centred horizontally, 4 dp below topY. It draws bottom1 so its bottom edge sits 4 dp above bottomY. The bottom icon's x offset and y offset are both computed from top1's width and height, not bottom1's. That looks odd, but I keep it exactly as it is. This is a rename only. Switching to the bottom bitmap's own dimensions would change the layout whenever the two images differ in size, and that belongs in a separate, deliberate change.

I rename top1 to scaledTop and bottom1 to scaledBottom. I also update the comment that mentions top1 so it still describes the placement correctly. Both names are local to the method, so nothing else should reference them, though a quick search will confirm that. The same cleanup of vague local names is happening in a few other views, fragments and activities, and none of them should change behaviour either. No test should see a difference. A rendering check of the switch should still show both icons at identical pixel positions before and after.